Every time the notification settings page rebuilds its view, for example on rotation or activity recreation, it registers another team-docs change listener and never removes the old one. The listeners pile up. Each stale one keeps a reference to the fragment and calls an update for a view that no longer exists. After a recreation there should be exactly as many team-docs listeners as before, so nothing leaks and no callback outlives its page.

Right now the view setup code calls updateTeamDocsOptions and then passes an anonymous lambda to TeamDocsSettingsHelper.addChangeListener. Nothing holds that lambda, so nothing can ever remove it. The lambda checks isAdded(), the activity, and isFinishing() before posting updateTeamDocsOptions to the UI thread. That check stops work for a detached fragment, but the registration itself stays. The helper keeps every lambda, and through it every fragment instance, for as long as the process lives. Each new view adds one more. The existing comment even says the callback can fire after the fragment is detached, which is the leak described in other words.

My plan is to keep the lambda in a field and remove it in onDestroyView, then call super. I pair it with view creation rather than onResume/onPause, the way the notification and PTUI listeners are handled. The team-docs listener is registered where the views are looked up, so onDestroyView is the matching point. One listener per view means none outlives its view. I keep the isAdded/activity guards because the callback may still arrive off the main thread and race teardown. The field starts out null before the view exists. Whether removeChangeListener tolerates null or an unknown listener probably needs a look in the helper. For the test, I open the page, read the helper's static listeners list by reflection, recreate the activity, and assert that its size is unchanged.